The schema that JAXB generates from our claim document bindings marks ProcessingStatus in ClaimStatusType and IndirectParticipantMutableData in ChangeClaimType's registry as optional (minOccurs="0"). The source schema lists them without minOccurs, so documents are expected to carry them. Anyone who generates a schema from the context, or checks the bindings against the source schema, gets a looser contract than we publish. These two elements should come out as required in the generated schema. Elements that really are optional, such as MutableData, must stay optional. A test should guard this.

Right now ClaimStatusType declares processingStatus with a plain @XmlElement(name = "ProcessingStatus"). The nested registry class in ChangeClaimType declares its list the same way, with @XmlElement(name = "IndirectParticipantMutableData"). When JAXB generates a schema it treats an element without required = true as optional and writes minOccurs="0". That is the gap. The field comments already say the schema lists ProcessingStatus without minOccurs and that the registry is meant to hold at least one item, yet the annotations don't express either point. I'll set required = true on both. For the list this should probably produce minOccurs="1" with an unbounded maximum, which matches "at least one".

This does not change marshalling behaviour. The comment on processingStatus says a null field is still simply omitted on output, and the registry comment says an empty list writes no items and leaves an empty registry element. JAXB doesn't validate required during marshal, so these comments stay accurate. I won't add null checks or defaults, because that would alter existing round-trip behaviour and go beyond what is asked. Other fields that the source schema also treats as mandatory probably still need a review, but I'll limit this to the two named here.

For the test I'll build a JAXBContext from ObjectFactory and call generateSchema. A SchemaOutputResolver will collect each output into a DOMResult. I'll walk every xs:element in the XML Schema namespace and gather the names of those whose minOccurs is "0". Then I'll assert that ProcessingStatus and IndirectParticipantMutableData are not in that set. I'll also assert that MutableData is in it, as a control proving the scan actually detects optional elements and isn't passing vacuously. One thing to watch is that the check goes by name only. If a same-named element were optional somewhere else it would mask the result, so I should make sure these names are unique across the generated schemas.